On the song list, sheet list and "all lists" screens, a default action bar sits across the top of the window and covers the screen's own top bar. The back button in that top bar looks present but cannot be reached: a tap at its centre lands on the action bar, so the screen does not close. These screens should show only their own top bar, with nothing laid over it, so that tapping back closes the screen. A regression test should guard this on all three screens.

The toolkit's base activity, MyActivity, extends AppCompatActivity. Under the app's AppCompat theme that gives every screen built on it a window action bar, and it probably takes over the top strip where our TopBar or TopTitle draws its back button. Touches there go to the action bar, not to the back button. The simplest fix is to have MyActivity extend plain Activity. It only adds the transparent system bars helper and getActivity(), so it probably does not need AppCompat. With a plain Activity the AppCompat theme gives no action bar. I could instead switch every screen to a NoActionBar theme or hide the bar in onCreate, but that would spread the fix across the manifest or each subclass and could be missed on new screens. I still need to check that no subclass calls AppCompat-only APIs such as getSupportActionBar or getSupportFragmentManager. Those calls would stop compiling after the change.

The existing all-lists test already opens the songs, sheets and all screens. Once the song tap is checked, I want each of those three to prove that a real touch at the centre of its back button finishes it. Asking for a click listener is not enough, because it would pass even with an overlay on top. So I dispatch an ACTION_DOWN and then an ACTION_UP through the window's decor view, at the button's window location plus half its size. That way hit-testing decides who gets the touch. Some screens use TopBar and others TopTitle. For a TopBar I reach the back view as the second child of the bar's second child, which depends on its layout order. Otherwise I use TopTitle.getLeftBtn(). After a short idle I assert isFinishing().